In FileFeed, the sixth token of each feed line (index 5) is the audio bit rate, but it is stored in a field called audioResolution. Audio has no resolution, so the name misleads anyone reading or extending the feed parsing. The field should be named for what it holds.

FileFeed splits a feed line into tokens. Index 3 goes to vidBitRate and index 4 to audioCodec. Index 5 goes to audioResolution, which sits next to the other audio setting but is named as if it were a video dimension. The value is really an audio bit rate, so I want to rename the field to audioBitRate. That matches vidBitRate and makes the token layout read consistently. The parsing order and the token indices stay as they are. Only the name changes, so values parsed from existing feed lines do not change.

The field is protected, so subclasses or classes in the same package may read it directly. I still need to check for those uses, because a rename there would fail to compile instead of failing quietly. Inside this class, the constructor assignment and the string-building method both need the new name. A small test should parse a sample line and check that token 5 ends up in audioBitRate, with the neighbouring fields unchanged.